Click handlers in the binding layer start their coroutines through a project wrapper, `CoroutineLauncher.launch`. They get the scope from `androidx.activity.l_2.u(...)`, pass positional placeholders (`null`, `0`) and end with a trailing bitmask `3`. It is unclear what these arguments mean. The call sites should read as plain, standard coroutine launches in the view model's scope, with explicit context and start mode, so maintainers can see what each click does.

Right now, when the detour button is clicked in `RouteListBindingImpl` and the view model's `uiState` holds a `TalraTecDetailResultUiModel`, the handler reads `showDetourSearchInduction`. It then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel2), null, 0, new DetourButtonClickCoroutine(...), 3)`. My reading is that `l_2.u` yields the view model's scope, `null` and `0` stand for the default context and start, and `3` is a mask saying both were defaulted. That is opaque. I want to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel2)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This should give the same behaviour: the same scope, no extra context, and immediate dispatch.

I could keep the wrapper and just rename it. But a wrapper whose mask argument has to be decoded is worth less than the library call it forwards to. The same pattern appears in other bindings, observers and button callbacks, for example `TransportationDirectionListBinding`, `ObserverDispatcher` and `SearchLaunchTask`. Those get the same rewrite so no call site depends on the old helper, and the imports change with them. The null-check on the ui state and the flag read stay as they are. A test should click the detour button with a non-null ui state and check that `DetourButtonClickCoroutine` runs in the view model scope with the flag's value. With a null state, nothing should be launched.